The recommend-record result handler, like several fragments, reaches into its list adapter through short, unclear method names such as Q() instead of the list library's readable API. Nobody can tell from the call what it returns, and the code reads inconsistently with the rest of the project. I want these calls to use the adapter's proper, self-describing accessor for its current data list. The behaviour must stay exactly the same, so that the countdown, the stored push time and the row flags work as they do today.

In RecordResultTask, the callback result updates one row of the adapter at val$position. In the first branch it clears isRemmo and sends custom message 7. When val$apiType is 2, it does several things. It builds a key from "time" plus the row's id and stores the current epoch seconds under that key through PrefsHelper. It sets isRemmo true and canCheck false, sets the row's time to countdownSeconds, and sends custom message 5 with the request fields. Every one of these row accesses goes through adapter.Q().get(val$position). Q() is an unclear name, but it is used as the adapter's backing data list. The readable equivalent is getData().

I am keeping this a straight rename. I am not pulling the row into a local variable, even though the repeated lookups suggest one. A pure substitution keeps the logic identical and easy to review alongside the matching edits in the fragments. The comment about the captured position still applies. Renaming the accessor does not change which row gets touched.

The same renaming runs across other files. There, k0() becomes getLoadMoreModule() with setAutoLoadMore and setEnableLoadMoreIfNotFullPage, p becomes addChildClickViewIds, and p1 becomes setNewInstance. I still need to confirm that this adapter's type exposes getData() with the same return type. Any test should pin down the apiType 2 path. After it runs, the row at the position should have isRemmo true, canCheck false and time equal to countdownSeconds, and the "time"+id preference should hold the epoch seconds.